The enchanting container's overridden methods use meaningless parameter names, `i` and `j`, so it is hard to tell what each argument is. `do__13` takes a bar index and the level value to store for that bar. `do__14` takes an index into `enchantLevels`. `do__15` takes the index of the slot being shift-clicked. In `do__15`, `j` is also a local holding the slot count, which sits right next to the slot-index parameter and invites confusion. The parameters should carry descriptive names so the code reads correctly at a glance, with no change in behaviour.

Right now `do__13(int i, int j)` writes `j` into `enchantLevels[i]` when `i` is between 0 and 2, and otherwise forwards both arguments to `super.do__13`. So the first argument picks a bar and the second is the value for it, and I want to call them `bar` and `value`. `do__14(entityplayer, i)` reads `enchantLevels[i]` twice, checking that it is positive and that `entityplayer.float__6` is at least that large, so `levelIndex` fits. The existing comment already warns that this index must be 0 to 2 or the lookup throws. `do__15(entityplayer, i)` fetches the slot from `if_` by `i` and then branches on its value against 0, 1, the range from 2 up to `j`, and `j - 9`.

The real trouble is in `do__15`. The local `j = if_.size()` is the slot count, and the comments describe `j` that way. With the parameter also being a single letter, the comparisons `i < j` and `i < j - 9` are easy to misread. Renaming the parameter to `slotIndex` makes every comparison state what it compares.

I could rename the local `j` as well, but the comments in `do__15` refer to `j` by name. Renaming it would mean rewriting those comments, so for now I leave it and only rename parameters. The comment in `do__14` still says "i indexes enchantLevels". It becomes slightly stale once the parameter is `levelIndex`, and it is probably worth updating to match. In `do__13`, the delegation to `super.do__13(bar, value)` must keep the same argument order.

These are purely local renames. Java parameter names are not part of the override signature, so the superclass and any callers are unaffected. Nothing else needs to change. Behaviour must stay identical, so any test should pin down three things. `do__13` stores values for bars 0 to 2 and delegates other indices to the superclass. `do__14` returns true only when the level is positive, an item is present and the player's level suffices. The shift-click routing in `do__15` sends items to the same target ranges for slot 0, slot 1, the main inventory and the hotbar as before.